In the idea grid screen, the field that holds the last file number in an image series is named `pageSize`. That name reads as if it were the number of cells on a page, which is actually `pageStep`. Anyone reading the back and next paging logic can easily mix the two up. The javadoc, the comments and the arithmetic in the paging code all need to say clearly that this value is the total count of images, the highest file number. Paging behaviour must not change: the same wrap-around and the same last page as now.

Today ideaGrid keeps two int fields side by side: `pageStep = 6` and `pageSize = 76`. The javadoc already says pageSize is the last file number in the series. The code uses it that way. When `index1 <= 1`, the back button wraps to the last page, setting index1 through index6 to `pageSize - 5` up to `pageSize`. The next button advances only while `index6 < pageSize`, and it clamps `index1` to `Math.min(index1 + pageStep, pageSize - 5)`. In onCreate, the "TattooIdeasagar" branch assigns 76, which the existing comment notes is the value the field already holds. Nothing here is a page size in the usual sense, so the name invites exactly the confusion the task describes.

I could leave the name and add comments, but the comments already explain it, and the confusion persists at every use site. Renaming fixes it where people actually read the arithmetic. I am choosing `imageCount` because the value is the count of images numbered from 1, which matches "last file number". It also sits naturally next to `pageStep`. I am not touching the values, the conditions or the 76 assignment in the TattooIdeasagar branch. Changing those would alter behaviour, and this should be a pure rename.

The field is public, so other classes could reference `pageSize` on this activity. I still need to look through the project for any such use before renaming, and update it if one exists. Inside this class, every occurrence has to change: the declaration, the onCreate branch, the back-wrap block, the next clamp and condition, plus the javadoc and the inline comments that mention the name. A missed code reference will fail to compile, so the compiler catches those. A missed comment won't be caught, so I'll search the text for leftovers.

Any test should confirm the behaviour is unchanged with the value at 76. Back from the first page should give 71..76. Forward from 1 should step through pages ending at 6, 12, and so on up to 72. The final next should clamp to 71..76. Next should do nothing once index6 has reached 76.